In the native-ad load and paid-event callbacks, the owner cast to NativeAdHolder is held in a local called `activity`, and the response info in one called `ex`. These names are misleading because the object is an ad holder, not an activity. Rename them to say what they hold, with no change in behaviour.

Today `onNativeAdLoaded` casts `owner` to NativeAdHolder and names it `activity`. It marks the holder loaded, stores the ad, attaches an ItemClickListener for paid events and calls `notifyAdLoaded`. It then copies `responseId` only when `responseInfo` is non-null, so otherwise the earlier value stays. That info sits in a local called `ex`, which says nothing. The paid-event handler in ItemClickListener uses the same `activity` name for the same cast. I rename these locals to `holder` and `responseInfo`. A broader cleanup, such as typing `owner` as NativeAdHolder instead of `Any`, would change the constructor, so I leave it for later.

This is a pure rename. The order of statements, the null check on `responseInfo` and the listener wiring all stay the same. The one thing to watch is that `responseInfo` as a local name does not get confused with the `nativeAd.responseInfo` property it reads. I keep the explicit `holder.nativeAd.responseInfo` access so it is clear which one is meant. There is nothing new to test, but existing tests should still show `responseId` being kept when `responseInfo` is null and updated when it is present.